Several alert and quote screens pass bare integer literals to Android APIs: -1 for a layout width, 0 for a text-size unit, 17 for gravity, -1 for a result code. The meaning is hidden. Readers should be able to see intent without comments, and behaviour must not change.

In AlertConditionFragment the list adapter gives each new row view an AbsListView.LayoutParams built with width -1 and a height of 48dp from DisplayUtil.dpToPx. A comment next to it says that -1 means MATCH_PARENT. That comment only exists because the literal explains nothing. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code and keeps the runtime value identical, so the row geometry does not move. I could add more comments instead, but comments drift, and the framework constant is what the API expects.

The same cleanup belongs in the sibling fragments. They need MATCH_PARENT and WRAP_CONTENT for -1 and -2, TypedValue.COMPLEX_UNIT_PX for setTextSize's 0, Gravity.CENTER for 17, Color.TRANSPARENT for a background of 0, and Activity.RESULT_OK for -1. Where a constant is used, the import must be present, and any comment that explained the literal can go. Each swap is value-for-value. A test should pin down that a row still measures match-parent wide and 48dp tall.